Documents that pass through more than one serializer do not come back intact. Deserialization currently runs the serializers in the same order as serialization. A chain of transformations has to be undone in reverse order to restore the original document. Layered serializers should round-trip cleanly.

In the document repository's deserialize-from-map path, the code strips the `___system_properties` entry and then feeds the map through every `DocumentSerializer` in list order. A comment there claims this is the same ascending order used by serialization. With a single serializer that is harmless. With two that each change the document, serializing A then B means the data has to be unwrapped by B first, then A. Running A's deserialize on B's output gives the wrong result or fails.

I'll iterate `serializers` by index from `size() - 1` down to 0 and update the comment so it no longer claims ascending order. I still need to confirm that the serialize path really walks the list in ascending order. An empty list and a single-element list behave as before. A test should register two serializers that don't commute, such as two distinct wrappers or prefixes, and check that a saved document reads back equal to the original.